The expired tickets page does not work against the current fragment and layout binding. The handler that fills the list and opens a ticket still expects an older binding with an empty-state view, reads the fragment's view model through a cast, and imports callback, navigation and binding helpers from packages the page no longer uses. Meanwhile the fragment's info button and its "expired tickets loaded" callback have empty bodies, so nothing happens. After loading, the spinner should stop, the list and its container should appear, and tapping a ticket should open its details.

Today the handler casts `fragment.binding` to `ExpiredTicketsBinding2`, turns off `loadingView`, and, when the purchase list is non-null, makes `emptyView` and `recyclerView` visible before attaching an `ItemAdapter`. To open a ticket it casts `fragment.viewModel.getValue()` to `PublicTransportViewModel`, stores the purchase there, and gets a `NavController` from `app.navigation.fragment.FragmentNavigation`. The fragment, however, is declared with the binding from the `databinding` package, whose views are `constraintContainer`, `recyclerView` and `loadingView`. There is no `emptyView`, so the cast and the field access no longer match the page.

I'll point the handler at that binding, make `constraintContainer` visible next to the list, and import `ResultCallback` and `NavigationHelper` from `functions` and `navigation`. I'll take `findNavController` from `NavHostFragment` directly. For the view model, the fragment's `activityViewModels()` property is private. I'll make it public so Java can call the typed `getViewModel()`. That works better than keeping a lazy wrapper and casting its value, which only hides the type. The fragment then forwards its two empty callbacks to the handler, using action 0 for the info button and action 1 with the result for loading. Its toolbar hookup also moves to `parentActivity.actions` and `addMenuItem`.

The order of the loading steps stays the same. Loading is switched off before the result is checked, so it stops on success, on error and on a null list. A success with null data changes nothing else. A test should pin this down: a success with a list shows the container and the list and sets an adapter; a null list only clears the spinner. The view model test probably also needs to call `getExpiredProducts()` on an instance.